The EMF resource helper's loading methods cast the first element of a resource's contents to EObject. That cast is redundant and shows up as a compiler warning. Clean it up, along with similar needless casts elsewhere in the project, so builds stay warning-free and the code reads more clearly.

In EmfResourceHelper, both methods that load a file set the factory, build a file URI from the absolute path, fetch the resource with getResource, and then take getContents().get(0) with an explicit (EObject) cast. getContents() in EMF probably returns a list typed to EObject already, so the cast adds nothing and the compiler flags it. The fix is to drop the cast and assign directly. This leaves the generic typing to carry the type and avoids suppressing the warning with an annotation.

Behavior does not change. An empty resource still throws at get(0) as before, and the returned object is the same instance. The same kind of cleanup belongs in the other utilities: String casts on typed ArrayList and Iterator access, parentheses around a string literal, and long/double casts that widening already covers. A compile check is enough, plus an existing load test if there is one to confirm the root object still comes back.